The code that opens a user's profile from the CP ranking screen calls the router through single-letter methods: `c`, `x` and `p`. Their meaning is unclear to anyone reading or maintaining it. The same pattern appears in other screens that open `/user/detail`. I want these calls written with the router's normal, readable API. Navigation behaviour must stay the same: the same route and the same "id" extra.

In `CpRankActivity`, four click listeners open a user profile. Two are for the user avatar and two for the target avatar, across the top section and the list bindings. Each one calls `TheRouter.c("/user/detail").x("id", …getUserId()).p()`. From usage, `c` starts a request for a route path, `x` attaches a string extra, and `p` fires the navigation. Nothing in the names says this, so every call site has to be decoded by reading. I want to express each step with the router's descriptive builder methods: `build` for the path, `withString` for a string extra, and `navigation` to launch.

I am keeping this a pure rename of calls. The route string, the "id" key and the value passed stay the same. So do the surrounding guards: the `bean != null` checks in the first pair of listeners, and the `getUserInfo()`/`getTargetInfo()` null checks in all four. I am not refactoring these into a shared helper, because the same pattern is being updated in many files at once, and keeping each call site's shape makes review easy. The value is a user id passed as a string, so `withString` is the matching method. Where other screens pass numeric extras, such as `type` and the family id, `withInt` corresponds to the old `v`.

Every remaining use of the short-form API across the project still needs a look so none is left behind. A test should check that tapping each avatar starts the user detail route with the "id" extra equal to the tapped user's or target's id.